The app reports page views, sessions and events through the com.analytics.agent StatsAgent SDK. We want all of that reporting to go to Umeng's analytics instead. Every screen, including the health-charge screen, should keep recording the same page names and events so our dashboards stay continuous.

In HealthChargeActivity, onResume calls StatsAgent.onPageStart("HealthChargeActivity") and StatsAgent.onResume(this) before it builds the battery IntentFilter. onPause calls onPageEnd and onPause before it unregisters batteryReceiver. Moving to Umeng means swapping these for com.umeng.analytics.MobclickAgent, whose methods have the same names and signatures. That lets me do a one-for-one replacement rather than add a wrapper or a shared helper in BaseActivity. The calls stay fully qualified, as they are now, so the file needs no import change. The page-name string and the order relative to the receiver registration and unregistration stay as they are. The receiver pairing matters because unregistering a receiver that was never registered throws.

The same swap has to happen in every other activity and fragment that uses StatsAgent. That includes the onEvent calls with the country map and the explicit import in SwitchModeReminderActivity. The Umeng dependency also has to be added in the build, probably with its app key setup and the old SDK removed. A check should confirm no StatsAgent references remain and that the app builds.